In the register screen, a user can leave either the customer field or the account number field empty and still submit, because the form only complains when both are empty. Also, when the server answers with an error and no body, registration crashes instead of showing a failure. Both should be handled gracefully.

In the regisBtn branch of onClick, the guard is !hasText(customerEditText) && !hasText(accountNoEditText). So the error branch only fires when both fields are empty, and a half-filled form goes on to the network call. The fix is to use || so that either empty field stops the submit. In onResponse, response.body() is dereferenced for the status check without any null test. Retrofit returns a null body on non-2xx codes, so an HTTP error probably ends in a NullPointerException.

I'm not writing a separate error path. I'll have onResponse call onFailure with an exception carrying "HTTP " plus response.code() and then return. That reuses the existing dialog-cancel and message handling, which still needs a look to confirm it dismisses progressDialog. The same guard is going into the other Retrofit callbacks in the login, main and forgot-password screens. Tests should pin down three things: a single empty field blocks the request, a non-2xx response with no body routes to the failure handling, and a normal "200" status still proceeds as before.